The monitoring order panel checks its saved table layout against the table definition of the regular order screen, not its own. When the two definitions differ in header count or version, saved monitoring layouts are wrongly kept or wrongly reset and merged. The panel should validate and rebuild its layout against its own monitoring table definition.

In MonitoringOrderLPPanel, the layout restore reads the saved "version" from goo. It compares that version and the saved dataheader length with OrderLPDef.getTableDef(). When they disagree, issame becomes false, and the merge branch builds newtable from OrderLPDef.getTableDef() as well. So this panel's layout is judged and rebuilt from another screen's definition. The fix is to use MonitoringOrderLPDef.getTableDef() in all three places: the real version, the header-length check and the merge base. I am not adding a separate fallback. Mixing the two definitions would keep the mismatch.

MonitoringOrderLPDef's table def probably needs to supply "version" and "header" as Integer and String[], or the casts fail. That still needs a look. Any other OrderLPDef references in this panel need a check too. A test should pin down that a saved layout matching MonitoringOrderLPDef keeps issame true, and that a mismatch leads to a merge whose header array comes from MonitoringOrderLPDef.